In RecordsTable.fillData, the local variable that holds a record already present in the table is named certainRec. The name says nothing about what the variable means, and a reader has to work it out from the surrounding logic. That logic is delicate: it saves the record's links, mode, computed flag and modified state, overwrites the record, then restores them. I want the variable, and the boolean derived from it, renamed so the code states plainly that they refer to the existing table record. Behaviour must stay exactly the same.

In fillData, after the incoming record is read, getRecord(rec.getId()) looks the id up in the table and the result goes into certainRec. If a record comes back, the code saves its modified flag, mode, computed flag, and previous and next links. It then calls setSameAs(rec, false), which copies every attribute over. Afterwards it puts the links and the computed flag back, sets modified again if it was set, and calls restart(recMode) only when reCheckRequired is true, the record is neither in compute nor in force update, and it was either modified or its data differs from rec. If nothing comes back, the else branch inserts the new record. None of that is wrong. The only problem is that "certain" hides the fact that this is the table's existing copy being updated in place, not the incoming record.

I'm going with existingRec, and existingRecComputed for the saved flag, because that name contrasts directly with the "need to insert" else branch and with the comment above it, which already talks about a record already in the table. I'll keep the rest as it is: the declaration on the same line as rec and lastFilledRec, the order of the save and restore steps, and the restart condition.

The name is local to the method, so nothing outside it needs to change. Still, I'll search the method for any leftover use of certainRec further down, past the part I'm looking at, so the code still compiles. Since behaviour is unchanged, existing tests of fillData should pass as they are. If a test is missing, it's worth pinning down that an updated existing record keeps its prev and next links, computed flag and modified state, and restarts only under the stated condition.